Comments on the tests in BarsAndImagesTest start with labels such as "J27:" and "J28:". These mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, without the cryptic prefixes, so the tests read clearly.

Each test in BarsAndImagesTest has a comment above it that says what it checks. For example, a PyramideBar at 15 of 60 draws its image over a quarter of its width. Another says a PyramideImageButton is hit only on opaque pixels of its mask. These comments begin with "J27:" and "J28:". The labels don't point to anything a reader can look up, so they only add noise. The sentences after them already say everything needed. I'm dropping the prefixes and capitalising the first word so each comment stands as a normal sentence.

This is a comment-only edit. Test names, bodies and the GdxTestApp.onGL usage stay the same, and no test outcome should change. Other test files probably use the same labels, so I'll check them and clean them the same way for consistency. No new test is needed.